The submit-success screen for orders crashes with a null pointer exception when the data source has no entry for the order sequence number or for the bank name and code lists. This happens when a response arrives incomplete. The screen should keep working in that case, leave the order number empty, and treat the bank lists as missing rather than failing. This prevents a hard crash after a user has already submitted.

In TFSubmitSuccessActivity, the code fetches DataItem objects from mApp.mDataSource and then reads them right away. orderSeqNo.getStringData() and seqNoData.getStringData() are assigned to ticItem.orderNumber in two places. bankListNameData.getStringArrayData() and bankListCodeData.getStringArrayData() fill bankNameArr and bankCodeArr. getDataItem can probably return null when a key is absent. When it does, each of these calls throws before any downstream handling runs.

The smallest fix is to guard each dereference and fall back to null. The bank branch already checks bankNameArr == null or an empty length right after fetching the arrays. A null array therefore goes down the existing "no bank list" path, and I don't need a separate early return. For orderNumber, a null value first appears in the LogUtils.e string concatenation, which copes with it. I still need to check what later consumers of ticItem.orderNumber do with null, such as whatever builds the order request or the display. I would rather do that than invent a placeholder string that could be sent to the server as if it were real.

Tests should stub getDataItem to return null for the sequence-number key and check that the items get a null orderNumber with no exception. They should also return null for each bank key on its own and confirm the empty-list branch is taken.